Many parameters in the video-to-audio cut screen carry single-letter names such as n, f, d and l, so a reader cannot tell whether a value is pixels, seconds, a touch coordinate, a fling velocity, a resource id or a progress fraction without tracing every caller. The same problem appears in the recording screen's countdown timer callbacks. These names should say what each value is, so the marker, scrolling, formatting and progress code can be read and reviewed safely. Nothing the user sees or does should change.

The cut screen works in several units at once, and the parameter names hide which is which. formatSeconds takes a double named d and formatTimeAt takes an int named n. The first is seconds and the second is a pixel position handed to waveform.pixelsToSeconds. setOffset, setOffsetAndRedraw and clampToRange all take an int n, which is a scroll offset in the first two and a position checked against 0 and maxPos in the last. onMoveLeft and onMoveRight take n as a pixel step. The marker and waveform callbacks take a float f that is a touch x-coordinate in most of them, but in onWaveformFling it is a velocity that gets negated into flingVelocity. showErrorRes takes n as a string resource id. None of this can be seen at the call site, and that is where mistakes get made.

I will only rename parameters and leave every expression's structure alone. seconds and pixels go into the formatting helpers. offset goes into setOffset and setOffsetAndRedraw, and pos into clampToRange. pixels goes into onMoveLeft and onMoveRight, x into the press, drag, drag-start and scroll callbacks, and velocity into onWaveformFling. messageResId goes into showErrorRes, and which into the dialog's onClick, which is the usual name for that argument. In the progress listener, d becomes fractionComplete and the local l becomes now, which makes the 100 ms throttle comparison against lastProgressTime read correctly.

onMarkerDrag reassigns its parameter, x = x - touchX, so after that line x holds a displacement rather than a coordinate. A separate delta local would be cleaner. I am keeping the reassignment because I want every line to be a one-for-one rename that is easy to check for identical behaviour. Restructuring can come later as its own change.

I need to check for shadowing and capture problems. The new names must not hide fields that the bodies use without this. The bodies I am touching use this. for startPos, endPos, maxPos, targetOffset and touchX, and none of the new names match those fields anyway. In onProgress, fractionComplete and now are captured by the inner Runnable. Anonymous classes need captured values to be effectively final. Neither value is reassigned, so the capture still compiles, just as it did with d and l. The x in onMarkerDrag is reassigned but never captured, so that is fine. The overridden callbacks keep their signatures because parameter names are not part of an override.

The recording screen has the same kind of name in three CountDownTimer.onTick overrides, where l becomes millisUntilFinished, the platform's own name. One of them shows the remaining whole seconds through countText. I will rename it there too so both screens follow the same convention. Other files in the project probably use these short names as well and still need a look, but I will not widen this change beyond these callbacks.

There is no behaviour to change, so a test should confirm that nothing moved. formatSeconds should still give "1.50" for 1.5, and 3.996 should still round up and carry into "4.00", as its comment says. clampToRange should still return 0 for negative input, maxPos for input above it, and the input itself in between. Dragging the start marker should still shift both ends by the same delta with separate clamping, and moving the end marker left while the two markers meet should still push both. Beyond that, a clean compile and a quick manual drag, fling and load-progress check are enough.